Business rules throw errors with bare numeric codes such as 10389, so a reader cannot tell which failure a throw stands for without looking up a message table. We want every such throw to use a readable named code while keeping the same numeric value, so clients and message lookups behave exactly as today.

In ValidateTransactionPriceLimitsRule, a price that exceeds the transaction limits is a hard error when enabledTransactionPriceLimits is false, and the rule throws BcBusinessExceptionFactory.create(10389). When the limits are enabled, it calls sendAutorizathionRequest with "transactionPriceLimits". The literal says nothing about its meaning. The same pattern appears in many other rules and operations (10325, 10285, 10399, 10349 and so on), so I am fixing it the same way everywhere.

I will refer to the shared named constant for 10389 and add its import. I am not defining a local constant in each class, because one central set of codes keeps every caller consistent. The constant's name, VOID_ITEMS_LIMIT_EXCEED, is unclear for a price-limit check, so I still need to confirm that it maps to 10389. The control flow and the authorization branch stay exactly as they are. The only requirement is that the numeric value does not change. A test should disable the limits, exceed a limit and assert that the thrown exception still carries code 10389. It should also check that with limits enabled the rule still requests authorization and does not throw.